Turn-by-turn guidance today does not follow where the device actually is. The location service starts and stops, but its fixes never reach the guidance engine, so the remaining distance, arrival and re-planning after leaving the route do not respond to real movement. What is wanted is for each position fix received during navigation to drive guidance. Progress, arrival and re-routing should then reflect the driver's real position, and should stop once location is stopped.

Right now startLocation initialises the map's LocationManager, calls startLoc, records LocationHolder.startTime and sets locating. stopLocation only clears the flag. Nothing subscribes to location changes, so no fix ever reaches JNIGuidanceControl. The reworked tests reflect this: they no longer just let seconds pass. They feed fixes along the selected route through WalkHost, and they expect the remaining distance to track those fixes. A fix off the route should trigger a new plan, and arrival should happen only at the route's end.

I'll keep one LocationChangeListener as a final field, so the same instance can be added in startLocation and removed in stopLocation. A fresh anonymous listener in each call could never be unregistered. On each fix it passes longitude and latitude to JNIGuidanceControl.getInstance().triggerGPSDataChange. It reports CoordType_BD09, which probably matches the BD09 Mercator route points the tests build. I also update the class comment. A case to watch is startLocation being called twice without a stop; whether addLocationChangeLister guards against duplicates still needs a look. stopLocation still does not call any stop on LocationManager itself, and I leave that alone. The tests should show that the distance at halfway falls within a range and stays the same while the position holds and time passes. They should show that a sideways fix re-plans while navigation continues, and that arrival happens only at the end on both a straight route and a bent one.